Some metric summaries end with a literal "null" when printed, apparently because an unset value is dropped straight into the text. Printed summaries should always finish with real content. The test should check every reported metric for this so it cannot come back unnoticed.

ReportsTest already walks each metric and checks its label in the XML output, the number of CSV fields, and that toString() begins with "Summary of " plus the label. Nothing checks how the summary ends. If some field or trailing section of the summary is unset, string concatenation probably turns it into the literal "null", and none of the current checks notice. The real fix is probably in the metric's toString, or in a helper it calls, and I still need to find which one builds the text.

In the test I am adding assertFalse(label, metric.toString().endsWith("null")) inside the same loop, with the label as the message, so a failure names the metric. It needs a static import of assertFalse. Searching for "null" anywhere in the text could trip on a label that contains it, so checking only the end is enough for this symptom. The same work also touches demo programs and JSP instrumentation, and ProgramsTest covers those separately.